The Lottie animation views across the app are driven through single-letter calls such as z(), k(), y(), v() and e(...). Nobody can tell what these do, and they probably won't match the real LottieAnimationView API. Every caller, WifiSpeedTestActivity included, should use the library's named methods so the code reads clearly and builds against the real library.

In WifiSpeedTestActivity, lottieView.z() is called in two places. One is right after the speed test is scheduled with a 300 * 2 delay and wifiStatus is set to Safe. The other is inside the action branch, after a new animation and image assets folder are set. In both places the intent is to start the animation. Other callers use the same kind of shorthand in other forms: k() in onDestroy and on teardown, y() when closing, v() as a guard before cancelling, and e(...) to attach an AnimatorListenerAdapter. These map to playAnimation, cancelAnimation, pauseAnimation, isAnimating and addAnimatorListener. I infer that from how each one is used, and I want to confirm it against the library before renaming.

The fix is only a rename. I don't want to wrap the calls in a helper, because the real API already says what each call means. In this file both calls become playAnimation() and nothing else changes. The same rename has to go through ExitActivity, ScanAntivirusActivity, SecurityScanActivity, CheckResultRunnable, GuideDialogActivity, WifiDetectActivity, WifiTestActivity, MyDeviceStatusActivity and NewsFeedAdapter. ExitActivity also changes its imports from core.* to app.core.*. A clean compile against the real Lottie library is the main check. A quick run should confirm the animation still starts at both points in this screen.